The account deletion status handler in CalnoLorResourceHandler still refers to the fragment's old binding property and to old view IDs (noDeletionView, deletionPendingView, deletionInfoText). The fragment and its layout now use different names, so this code no longer compiles. It needs to target the current binding and views so the delete, cancel-deletion and deletion-date info controls show and hide correctly again.

Today, when a deletion-status result arrives, the handler reads fragmentImpl.binding!!. If a deletion is pending, it hides noDeletionView, shows deletionPendingView and deletionInfoText, and fills that text with the account_deletion_info string and the formatted date. If no deletion is pending, it does the reverse. The fragment now exposes its binding as viewBinding, and the layout calls those views buttonDelete, buttonCancelDeletion and textViewDeletionInfo. That is why the references break.

I'm keeping the logic as it is and only renaming to the current binding names, rather than adding alias properties on the binding. Some other call sites in the project, such as ResultDispatcher, are being moved to new names in the same way, so this matches them. The !! stays, and so does the comment saying the binding must exist when a result arrives. The Status.ERROR branch probably needs a look for any other old names. A test should check that the pending case shows the cancel button and the info text with the formatted date and hides delete, and that the non-pending case does the opposite.